The playlist-manager broadcast receiver in the audio activity does not line up with how the rest of the app talks to the playback service and playlists. It decides whether the service is playing this activity's playlist, pushes an updated playlist back to the service, and checks for a paused player. Each of these uses a different call than the service connection classes use for the same job. The receiver should use the same playlist-identity check, service update and player-state query, so it behaves consistently.

The receiver has two branches. Each computes playingCurrent by comparing the service's playlist with activity.playlist through Playlist.matches. When that is true, it hands activity.playlist back to the service with setPlaylist and follows with audioService.commit(). The first branch also restarts progressTimer when the service is paused on this playlist, and it reads the state through getPlayerState(). The service connection code uses three other calls for these same steps: isSamePlaylist to decide whether to adopt the service playlist, refresh() after setPlaylist, and getState() for the paused check. The receiver still uses the older names.

I am keeping the control flow as it is and only swapping these three calls. The null handling stays the same. In the first branch a null service playlist counts as current. In the second branch a null one sets playingCurrent to true. A null audioService makes it false in both branches. Only the comparison itself changes. I could also rework the branches to match the larger restructuring in the service connections, but that is outside what this receiver needs. The sibling receiver in the other activity probably needs the same getState switch. Any remaining callers of matches, commit or getPlayerState still need a search.

A test should pin three things down. An edit to the same playlist while the service plays it calls setPlaylist and then refresh. A different playlist in the service leaves the service alone. With the service paused on this playlist, the progress timer is started after savePlaylist and updateSeekBar.